The generated protobuf message classes in the audio_management package do not compile. Their static parse helpers, the parseFrom overloads and parseDelimitedFrom, call into GeneratedMessageLite, which throws checked exceptions, but the wrappers declare no throws clause. javac rejects this with "unreported exception" errors. The goal is for these classes, including UpdateEventPointOfInterestRequest, DeleteMoodRequest, DeleteMoodResponse and DeleteTourRequest, to build cleanly. Their parse methods should state the same checked exceptions as a normal protobuf-lite message, so callers know to handle bad input or stream failures. No method names or parsing behaviour should change.

Each message class has a set of static parse entry points. These are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one of them returns the result of the matching GeneratedMessageLite static method called on DEFAULT_INSTANCE, some with a cast to the message type. None of them declares a throws clause. The library methods they call throw checked exceptions, so javac refuses to compile these bodies. That is the cause: the wrappers are missing the exception declarations, not any logic.

The fix that matches standard protobuf-lite output is to add a throws clause to each signature. Its type depends on the input kind. The in-memory sources (ByteBuffer, ByteString, byte[]) only fail on malformed data, so they declare InvalidProtocolBufferException. The stream sources (InputStream, CodedInputStream) and parseDelimitedFrom can also fail on I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type on the byte-based methods is legal. It also lets callers that already hold bytes catch only the parse error. I plan to add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of each file. The other files in this package already use that import style alongside fully qualified names like java.nio.ByteBuffer.

One alternative is to wrap each call in try/catch and rethrow as an unchecked exception. That would compile, but it changes the contract callers expect from protobuf messages. It hides real I/O failures and departs from what every other protobuf-lite class does. Declaring the exceptions keeps the method bodies exactly as they are, so the only change is the signatures.

Edge cases: parseDelimitedFrom on InputStream can return null at end of stream. That behaviour lives in GeneratedMessageLite and stays the same because the bodies are untouched. The casts to the message type also stay. Adding checked exceptions is source-incompatible for any caller that invokes these methods without handling IOException or InvalidProtocolBufferException. Since the classes did not compile before, such callers probably could not have built either, but I still need to search the project for call sites and make sure they catch or propagate the right type.

Beyond the four classes I am editing, other message classes in the package probably have the same gap. Their parse methods need the same treatment, and each needs the two imports. I should check the other public static methods that call into the library, such as any parser accessors, for missing throws clauses. Classes where some methods are already fixed should be checked for consistent types, so nothing declares plain IOException where InvalidProtocolBufferException is correct.

For tests, the first check is that the module compiles. After that, a round-trip test per class is worth having: serialize a built message to a byte array, parse it back with parseFrom, and assert equality. The same test should go through writeDelimitedTo and parseDelimitedFrom on a stream. A negative test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. That pins down the narrower exception type on the byte-based overloads.